The changelog dialog on the login screen misbehaves. Pausing and resuming the screen while it is open stacks a second copy on top. Dismissing it with the back key does not count as closing it, so it comes back on the next resume. The "show password" option gives the field an input type with no text class. And the deferred data load in the main screen should still work after the task is detached from its screen, for example across a rotation. I want all of this fixed and the screen tests to cover it.

On resume, LoginActivity checks `mostrarChangelog` and calls `mostrarChangelog()` whenever it is true. That method sets the flag after `show()`, and only the close button clears it. So a simple pause/resume opens a second dialog over the one already showing. Cancelling with the back key leaves the flag set, so the dialog reappears on the next resume. I'll keep a reference to the dialog this instance showed and only show a new one if that reference is null or no longer showing. This keeps the existing rule that it reopens after a rotation, because the new instance has no dialog yet. An `OnCancelListener` that clears the flag handles the back key. Tracking "already shown" with a second boolean would get that rotation case wrong.

The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type, so it should be OR'd with `TYPE_CLASS_TEXT`. The assertions in PantallasTest and PasswordTest currently check the bare variation and need to expect the combined value.

`MainActivity.CargaDiferidaTask` reads the app version through `mainActivity.getPackageManager()`. Once the task is detached, that reference is probably null, so the load would fail. Going through `App.getContext()` removes the dependency on the screen.

In PantallasTest, I'll add a pause/resume right after the first changelog check and assert that the latest alert dialog is still the same one. For the cancel case, I'll clear LoginActivity's shared preferences through `App.getContext()` so a fresh login shows the changelog again. Then I assert it is a different dialog from before, cancel it, idle the main looper so the listener runs, pause/resume, and check that no new dialog appeared. For the task, I'll build a `CargaDiferidaTask` on the loaded main screen, call `deattach()`, run `doInBackground()` directly, and expect two entries in `getListaResultados()`, matching the two groups the demo load produces.